The presenters reach the network layer in inconsistent ways. UserActionPresenter goes through ApiClient.getInstance(), while other presenters use getService() or getApi(), and each uses its own names for the same endpoints, such as follow versus followUser. The goal is one accessor and one set of endpoint names across all presenters. Sending gifts, following, unfollowing, reporting and loading user info should behave exactly as they do now. This matters because every new call site otherwise picks up a different vocabulary for the same backend.

UserActionPresenter calls ApiClient.getInstance() for five requests: sendGift, follow, cancelFollow, report and getUserInfo. Each request builds a string map, subscribes on io.a.i.a.b(), observes on io.a.a.b.a.a(), and hands the result to an ApiObserver typed as String, or as UserInfoResponse for the user info call. The other presenters being reworked at the same time, ProfilePresenter, DynamicPresenter and EntrancePresenter, are all moving to ApiClient.getApiService(). That service names these endpoints sendGift, followUser, unfollowUser, reportUser and getUserInfo. This class should follow the same convention so only one entry point remains.

I only change the accessor and method names. The map contents stay as they are: "followedid", "touserid", "classid", and the fixed "category" of "userinfo". The scheduler chain and the observer callbacks also stay untouched. I considered adding aliases like follow and cancelFollow to the service so this file wouldn't need to change. I decided against it because that keeps the split vocabulary I'm trying to remove. The comment above sendGift, about callbacks running on the observing scheduler, still holds, because the scheduler setup doesn't change.

What needs checking: followUser, unfollowUser and reportUser on the service must take a Map<String,String> and return observables of String, and getUserInfo must return UserInfoResponse. If any type differs, the existing ApiObserver generics won't compile. After that I need to check whether getInstance() still has other callers before anyone retires it. A test should stub the service and confirm that each presenter method sends the same map keys and values as before, and that the success and failure callbacks still reach the ProfileView.